When an AIGC edit request is submitted, the message that appears right away looks like a generic toast. Other screens are also switching from ToastUtil calls to prompts typed as failed, info or success. The edit handler should show its message through the secondary host's styled prompt too, so the feedback looks the same across screens.

In TencentAigcEditClickHandler, once the algorithm adapter is initialised, the handler starts ApiEditTask through TaskRunner.launch and then calls ToastUtil.showToast with getSecondary() and resource 2132082851. Because the launch is asynchronous, this message shows before any result arrives. The related error handlers and result paths in the AIGC edit and album code are moving off ToastUtil and onto the host's own showFailed, showInfo and showSuccess methods. I will do the same here. I am keeping the same host and the same resource id, so only the presentation changes.

I need to choose the kind, and I am using showFailed, as the neighbouring handlers use it for most errors. Since the message shows right after the request starts, its text should still be checked to confirm that showFailed is the right kind and not showInfo. Once the call is gone, the ToastUtil import is no longer used and should be removed. A test should check that the click still starts ApiEditTask and shows 2132082851 through getSecondary().showFailed. It should also check that an uninitialised algorithmAdapter still throws.